After logging in, the app does not register this phone's push-notification token with the backend, so the user's account has no device token and notifications cannot reach the device. The app should send the current Firebase token for the device to the server at login, so that the account is linked to the phone it is used on.

Today the logout test in AccountTest sets `device_token` on the stored user by hand, to "token-of-this-phone", right after `logIn`. That hides the gap: nothing in the app puts the token there itself. The fix is for the login flow to read `FirebaseInstanceId.getInstance().getToken()` and send it to the backend, probably through the existing login or profile request. The server side of the fake backend also needs to save that value on the user record. I will look for the exact place in the login path after it succeeds.

The test should stop faking the token. It should read the token from the same Firebase source, assert that it is not null, and check that `backend.store.userByEmail(...).device_token` equals it right after login. That pins down that the stored token is the real device token. For this to run in the test environment, FirebaseInstanceId has to return a token there, which the test setup probably has to arrange. The rest of the logout steps can stay as they are.